In the chat room message list, recycled rows keep showing state from the message they held before. Upload and download progress for an old message can keep updating a bubble that now shows a different message. An audio duration label stays visible on non-audio rows. Progress bars or their percentage text can be missing. Image attachment buttons can stay hidden. Separately, incoming bubbles load the profile picture for the wrong user instead of the sender of that message. Each row should show only its own message's state and its sender's avatar, however the list is scrolled.

The adapter is a CursorAdapter. It reuses row views through a holder. At the top of binding it already clears the tags on `holder.bubbleMe` and `holder.bubbleContact`. `progressMap` maps a remote URL, local URL or packetId to the bubble view last bound for it, and progress and audio callbacks look views up through it. Per its own comment, entries are overwritten on every bind and never removed. So when a bubble is recycled for another message, the keys of the old message still point at it. A late progress or audio callback for the old message then finds the bubble and draws into a row that now belongs to someone else.

To fix this, I drop every entry whose value is one of this holder's two bubbles before the new row registers its own keys. There is no reverse index from view to keys. Adding one would be a second structure to keep in sync. The view tags are already being nulled, so I would rather not store keys there. Removing by value with `progressMap.values().removeAll(Collections.singleton(...))` scans the map, but the map is probably small, since it only holds bound rows. Views compare by identity, so only entries for this exact bubble go. Once the entry is gone, a stale callback simply misses its lookup. I also update the field comment so it no longer says entries are never removed.

The same reuse problem hits visibility. `audioDurationTextMe` and `audioDurationTextContact` stay visible after an audio row is recycled, so I hide both at the start of binding. I still need to check that the audio path sets them back to visible. Otherwise durations would disappear from real audio rows. In the image branch of the attachment bubble, the button gets its placeholder and image but never an explicit visibility. A row that was mid-upload before had it set to GONE, so I make it visible there, as the audio branch already does.

The progress views have the same gap. When an upload value exists, `attachmentProgress` is shown but `bar` and `textProgressValue` are only given values. If an earlier state hid them, the container appears empty. I make both visible there. I do the same in the progress callback when progress is 0, which is where the container is first shown for a download.

The avatar problem is a different one. Every incoming branch (text, vcard, location, sticker and attachment) calls `uriLoader.DisplayImage(username, ...)`. `username` is probably the room or the local user, not the sender. In a group chat, every incoming bubble would then show the same picture. Those branches already resolve `contact` for the display name and color, and `usernameMessage` looks like the sender of this row, so I switch all five calls to it. I should confirm `usernameMessage` is always non-null on incoming rows.

A test should bind one recycled view first to an uploading attachment row and then to a plain text row. It should fire a progress update for the first row's packetId and check that the text row is unchanged. It should also bind an audio row and then an image row into the same view, and check that the duration label is hidden and the attachment button visible. In a group room with two senders, each incoming bubble should request its own sender's avatar. A download starting at 0% should show both the bar and the percentage.